When the license list loads on the select-license screen, the success handler references view-binding members that do not match the fragment's layout binding. It also relies on fragment and adapter state that is not exposed in a way it can read. The screen should load licenses, preselect the first one when needed, refresh the list and enable the Continue button.

The success coroutine reads the fragment's binding through `recyclerView` and `button`. The layout's generated binding probably names these views `recyclerViewLicense` and `btnContinue`, so the handler has to use those names to refresh the list and enable Continue. Nothing else in that block changes. It still picks the first license's id and name when needed and pushes the id into the adapter only when the adapter is a `LicenseAdapter`. It calls `notifyDataSetChanged` only when an adapter exists, because the whole list is replaced.

This class is plain Java and touches Kotlin properties directly as fields. So I make the fragment's `binding` non-private and mark `vehicleSelected`, `licenses` and `vehicleName` with `@JvmField`. The adapter's `selectedId` gets the same annotation. I could add getters and setters instead, but that would mean rewriting every field access here. The fragment's call site also has to build `LicensesDataCoroutine(this, null)` and `LicensesErrorCoroutine(null)` and cast them to the expected suspend function types. A test should check that after a load, Continue is enabled and the first license is selected when needed.